The confirm-mobile screen's network call is written more verbosely than it needs to be. It stores the Retrofit call in a throwaway local with a misspelled name, `Resulr`, and only then enqueues it. The code should read as one direct call-and-enqueue, matching the tidier style being adopted in other activities. Network behaviour must stay exactly the same.

In ConfirmMobileForm, the submit path fills `classAccountDetail.Mobile` from `editText_confirm_mobile` and creates a `BaseWebService`. It then assigns the result of `iClassConfirmMobile.GetConfirmMobile_CALL(classAccountDetail)` to a local `Call<ClassConfirmAccount>` named `Resulr`, which is used only to call `enqueue` on the next line. The local adds nothing, and its misspelled name reads like a bug. I'll chain the `enqueue` directly onto the call and leave the `Callback<ClassConfirmAccount>` body untouched. That body resets `IsSyncing` in `onResponse`, and that stays as it is.

I'll keep the `baseWebService` local, because it matches the surrounding code and inlining it changes nothing. Sibling activities get the same kind of cleanup. This change is behaviour-neutral: the same request object goes out, it is enqueued once, and the callback is the same. After the edit I need to check whether the `Call` import is still used; it should be, since the `onResponse` signature takes `Call<ClassConfirmAccount>`. No new test is needed beyond a manual check that submitting a mobile number still reaches `onResponse`.